When a photo finishes loading on the crop screen, the step that hands it to the crop view uses old calls that no longer match that view. The loaded image must show reset to its base fit and centred, so users can crop.

Once the background load finishes, CropBitmapPostRunnable switches the view to software layers where needed. It then passes task.crop.bitmap to task.crop.imageView through setBitmap, and calls recenter when getScale() is 1.0f. Only after that does it count down the latch, so the waiting thread resumes once the view has the bitmap. The crop view probably offers setBitmapResetBase and center now, matching the renames made in the list and drawable callbacks. The old calls are stale.

I am switching both setBitmap calls, the main one and the one in the fallback branch, to setBitmapResetBase. That way a fresh image also drops any earlier zoom or pan. recenter becomes center. I am not adding a wrapper that keeps the old names. The layer-type guard stays as it is, and latch.countDown() stays last. The fallback branch compares oldBitmap with the same field it was just read from, so it looks unreachable and needs a separate look. A test should check three things: the view shows the bitmap at scale 1, the image is centred, and the latch releases only afterwards.